When the main activity starts, it does not set up the notebook store or its default notebooks. It does not bring up Drive sync or billing, and it shows nothing in the container. Launch intents are ignored, and so is any intent that arrives while the activity is already running. The activity should do this setup, show the notebook list on a fresh start, and have one place that handles incoming intents. That place will be filled in as features land.

Right now onCreate only finds the navigation view and the FAB, calls setupActionBar, and then falls through a series of placeholder comments per feature area. Nothing initializes NotebookManager, so no default notebooks exist. GoogleDriveManager and BillingManager are never started. The container stays empty because showFragment is never called. I'll initialize NotebookManager with the activity and create the default notebooks early, before the feature blocks, since those will probably rely on notebooks existing. GoogleDriveManager and BillingManager go after the feature blocks, under the sync and billing marker. That means importing BillingManager.

The notebook list is shown, and the intent handled, only when savedInstanceState is null. After rotation or process restore, the fragment manager already restores the back stack, and replaying the intent would open the same screen twice. For intents delivered while the activity is running, I'll override onNewIntent, call setIntent so getIntent stays current, and route to the same handleIntent. handleIntent returns a boolean so later callers can tell whether the intent opened something. For now it guards against null, reads the action, and returns false, leaving labelled slots per feature. Tests should check that a fresh launch adds one NotebookListFragment under its simple-name tag, that recreation does not add a second one, and that a null intent is harmless.